The consult conversation screen (ConsultExchangeActivity) is full of bare numbers whose meaning only shows if you read another class. The tip row's adapter model, its question type, the click actions sent back from the chat adapter, the article status, the photo strip layout mode and the camera and gallery result codes are all written as raw literals. This makes the screen hard to review and easy to break when one side's value changes. I want every one of these to read by meaning, matching the owning class, with no change in behaviour.

Today ConsultExchangeActivity talks to several collaborators through raw integers. When it builds the closing tip row it calls setAdapterModel(3) and setQuestionType(1), and the appended tip row after the consult code also uses adapter model 3. checkClickListener switches on 5, 8, 6 and 7 to choose between the transfer confirm dialog, patient info, the image viewer and article opening. For articles that are not type 3 it calls setArticlStatus(1). Every placeholder or real photo in the strip gets setMODE_Layout(1). onActivityResult matches 3333 for the camera and 3334 for the gallery. Each of these values is defined by another class: ChatDetailAdapter decides what each action and adapter model means, ImageSelectHelper issues the request codes, and PhotoModel and ArticleModel own their modes and statuses. None of that is visible here.

The real risk is drift. If ChatDetailAdapter renumbers an action, or ImageSelectHelper changes a request code, this screen keeps compiling and quietly dispatches to the wrong branch or drops results. The adapter already refers to its own actions by name; it calls checkClickListener(LOOK_ARTICLE, ...). So this screen is the side that breaks the pattern. I'll refer to each value through the class that owns it. That means ChatDetailAdapter.CHAT_OVER, TRABSFER, LOOK_PATIENT_DATA, LOOK_IMAGE and LOOK_ARTICLE, plus QuestionModel.FREE_TYPE, ArticleModel.STATUS_PUBLISHED, PhotoModel.MODE_TWO, and ImageSelectHelper.REQUEST_CAMERA and REQUEST_GALLERY. I'll keep the TRABSFER spelling so it matches the adapter's name; why it is spelled that way is unclear, and renaming it is a separate job. One alternative is private constants inside this activity, but that copies the numbers instead of linking to their source, so the drift risk stays. Another is an enum, but the values cross setters and a listener interface typed as int, and enums would mean reworking those signatures across files.

There is a hard requirement. Every name used in a case label must be a compile-time constant (static final int) with exactly the old value. That means CHAT_OVER is 3, TRABSFER is 5, LOOK_IMAGE is 6, LOOK_ARTICLE is 7 and LOOK_PATIENT_DATA is 8. REQUEST_CAMERA must be 3333 and REQUEST_GALLERY 3334. FREE_TYPE, STATUS_PUBLISHED and MODE_TWO must each be 1. Where a constant does not exist yet, I add it to the owning class; where one does, I confirm its value before I rely on it. The name MODE_TWO standing for 1 looks odd, so I need to check PhotoModel's layout handling to be sure 1 is the mode the strip really uses. I should also check that ImageSelectHelper launches its intents with those same constants, so both ends share one definition.

The same sweep runs in related classes. ChatDetailAdapter compares question type against QuestionModel.FEE_TYPE where it used 2, and it sets STATUS_PUBLISHED on the articles it builds. The consult settings, article chooser and activity details screens get the same treatment. QuestionModel therefore needs both FREE_TYPE and FEE_TYPE, and they must stay distinct.

Some edge cases must not move. The second tip row still takes its question type from info.questionType rather than a constant. Article type 3 still routes to openCaseArticle. The camera branch still needs both imageFileUri and a non-empty imageFilePath. The comment above the first tip row still speaks of "adapter model 3", and the constant name should make that reference easy to follow.

Nothing here should change behaviour, so tests should pin the values themselves. They should assert that each constant equals the literal it replaces. They should check that checkClickListener with each named action reaches the same branch as before, and that onActivityResult with the helper's request codes adds a photo on camera and gallery results. Finally, the tip row should still carry the expected adapter model and consult type "51".